The withdraw-money request builds its request headers through a different helper from the wallet, lottery and match-joining screens. All these requests should build their headers the same way, so the bearer token, content type and locale headers stay consistent across the app and there is one place to maintain.

Today `getHeaders` in `WithdrawMoneyRequest` builds a fresh map on every call and reads the current user and locale each time. It passes the logged-in user, a "Bearer " builder, the map and the "Content-Type"/"application/json" pair to `UrlHelper.buildAuthorization`. It then stores the returned value under "Authorization" and adds "x-localization". `MyWalletActivity`, `SelectedLotteryActivity` and `JoiningMatch` do the same with `i_2.k`, using the same argument order. Only this request uses the other helper.

I will switch the import and the call to `i_2.k` and keep the arguments and put order exactly as they are. `i_2` is an unclear name, but the other screens already depend on it, so reusing it is better than adding a third path. The comment should name the new call. It should still note that Authorization is written after the call returns, so it replaces any Authorization entry the helper adds to the map. I still need to check whether `UrlHelper.buildAuthorization` has other callers before I touch it. A test should check that the returned headers hold Authorization starting with "Bearer ", Content-Type "application/json" and the persisted locale.